The lambda class passed as the semantics block for the constraint layout in PostDetailContent is named MeasurerSemantics, which does not say clearly what it does. It should carry a name that states its role, so the detail screen's layout code reads consistently with the other renamed helpers.

Right now PostDetailContent builds the constraint layout by getting a measure policy and a helpers-changed callback from the measurePair. It then wraps emptyModifier through z7.a_2.y0 with a semantics lambda constructed as MeasurerSemantics(measurer, 0). The class is only used to set semantics from the measurer, so I am renaming it to say that. The same cleanup is going on in PostDetailViewModel, where the companion type becomes Companion. Across these files it is a naming change and should not alter behaviour.

At this call site I only swap the constructor name and keep the arguments (measurer, 0) exactly as they are. PostHeaderContent, constraintPolicy and the flags 48 and 0 stay as they are. The class declaration itself still has to be renamed, and I need to check for other references to MeasurerSemantics. A test should confirm that the post detail screen still composes and that its semantics tree matches what it was before the rename.